Helper code that reaches the theme's overlay colour and the team page news tab's filters has no short way to get them. Callers must build the colour view themselves or name the filter options directly. Shorter accessors would keep this shared helper code readable and consistent.

This file already collects small extension shims, such as the `isComplete` view on `Task`, so that helper code can read things under convenient names. For colours, code holding an `AppColours` has to wrap it in a `ColoursView` and go through `overlay` and `primary.primary` by hand. For the news tab, the filter list lives in `filterOptions` from `app.ui3`. I'll add matching extension properties here rather than change `ColoursView` or `TeamPageNewsContent`, so the theme and UI types stay as they are.

One cost is that `AppColours.overlay` builds a fresh `ColoursView` on every read. That should be fine if the view is a thin wrapper, but I still need to check. `filters` is typed as `List<Any?>`, which is loose, so I need to confirm that `filterOptions` resolves with `TeamPageNewsContent` as its receiver. In the other changed file, the `LocalAppShapes` import moves to `app.theme.shapes` and `app.ui3.items` is imported. A test should check that the overlay `color` equals `ColoursView(colours).overlay.primary.primary`, and that `filters` returns the content's filter options.